The file cache manager can look up and match cached files, but it cannot remove a single file's record from the file database. Once a file is gone or no longer wanted, the cache keeps serving it. Callers need a way to drop one file's record.

FileCacheManager2 reads file records through FileAppDatabase's kgFileDao and checks them with isKGFileMatchLocalCache, but it offers nothing for taking a single record out. Callers that find a stale or deleted file have no way to stop the cache from handing it back. I want a small public method that takes a KGFile and deletes its row through FileAppDatabase.getInstance().kgFileDao().delete. It should return whether that worked, in the same boolean style as isKGFileMatchLocalCache, with a null file returning false.

The DAO call can throw a database error. I catch Exception, log it with KGLog.e under LOG_TAG together with getFileKey, and return false, so callers just see a failed removal and do not crash. This only drops the record. It leaves the file on disk alone, and the doc comment should say so. Tests should cover three cases: a null input returns false, a stored record is gone after a true return, and a DAO exception leads to false.